When an ad space's video is meant to start muted, it plays with sound, because the mute request arrives before the video player is ready and gets lost. Muted spaces must start silent, and any later volume choice must carry over to players prepared afterwards.

Right now CPVideoPlayer creates a bare MediaPlayer in its constructor as a placeholder. setVolumeIsOn and setVolumeIsOff call setVolume directly on whatever mediaPlayer holds. When the mute comes before the first onVideoPrepared, it lands on the placeholder. The prepare handler then swaps in the real player without setting any volume, so the video plays at full volume. Calling setVolume only once the player exists would not be enough, because the setters can be called at any time, and a stop followed by a new prepare yields yet another player. So I keep the last requested volume in a field, default 1f. Both setters write to it, and each prepare applies it to the new player. While I am in the prepare path, I release the player being replaced when it differs from the new one, so the placeholder and stale players do not pile up. I also let the position timer start again after a resume when there has been no stop since the pause. Today it simply ends on onPaused.

The test should pump until VideoActivity is current and a player exists. It then checks through the Robolectric shadow that the player's left volume is 0 for this space. The existing assertions about the close button and events stay after that check.